The interstitial ad bridge no longer builds now that the game delegate hands out its WebView through a plain method rather than a property. Loading and showing interstitials should keep passing the game's WebView to the ad code, so the app builds and ads reach the page.

Today `loadAd` and `show` in `AdmobInterstitialsJSInterface` reach the WebView as `owner.browser`. That property syntax only resolves while `IGameDelegate` exposes a property or a Java-style getter. The delegate now probably declares `getBrowser()` as an ordinary function, and Kotlin does not turn such a function into a property, so `owner.browser` fails to compile. The fix is to call `owner.getBrowser()` in both places. The other option would be to put a `val browser` back on the interface, but every implementer would then have to change, and the other callers already move to the method form. Those are the rewarded-video bridge and `WebViewBrowser`, which also use `getBaseUrl()` and `getCurrentSystemLocale()`.

Nothing else changes here. `loadAd` still configures the app id on each load, and both calls still cast `owner` to `Activity`. A test should go through the game screen the way the page does. It should fetch the interstitial bridge by its page name, call `loadAd` and `show`, and check that the answer script is evaluated on that same WebView.